The book city screen has a search button and a scan-code button in its header, but tapping either one does nothing. The bookshelf screen already has working search and scan buttons. Users expect the same buttons in the book city to work the same way. Tapping search should open the book search page on top of the current screen, and the back key should return to the book city. Tapping scan should open the QR code scanner.

In InitView, BookCityFragment wires click listeners only onto the three tab labels (book, audio, self-resource), each through MyOnClickListener with an index. The bookcity_search and bookcity_scancode views exist in the inflated layout but get no listener, so taps on them are ignored. Nothing is broken here. The behaviour was simply never hooked up, and the bookshelf already does the equivalent.

I'll add one View.OnClickListener field that branches on the view id and attach it to both views in InitView, next to the tab listeners. MyOnClickListener is built around a page index for the ViewPager, so reusing it for non-tab actions would be awkward. For search, I add a BookCitySearch fragment into R.id.content through the activity's support fragment manager, and I put the transaction on the back stack so the back key pops it instead of leaving the activity. I use add rather than replace so the book city fragment and its pager state stay underneath. This probably matches how the bookshelf does it, but I still need to check that R.id.content is the right host container in the hosting activity. For scan, I start QrCodeCapture with an explicit Intent. That activity has to be declared in the manifest, which I should confirm.

One edge case is a double tap on search, which could stack two search fragments. A quick test should cover three things: tapping search shows BookCitySearch, back returns to the book city with the same tab selected, and tapping scan launches QrCodeCapture.